The feedback screen exchanges results with the issue-type and pile pickers through bare hex literals: 0x2001 and 0x2003 as request codes, 0x2002 and 0x2004 as result codes. Each picker has to repeat the same literal, and nothing ties the two sides together, so a typo or a clash with another screen's codes fails silently: the selection is simply dropped. Other screens have the same problem. The app's request and result codes should be defined once, under meaningful names, and used the same way everywhere. Values and behaviour must not change.

Today HelpCenterActivity starts SelectIssueTypeActivity with request 0x2001 and SelectPileNameActivity with 0x2003. In onActivityResult it first hands every result to mAvatarPhotoHelper, then switches on the request code. onQuestionSelected accepts only result 0x2002 and reads the "question" extra. onPileSelected accepts only 0x2004 and reads the "pile" extra. Any other result, including a cancel, leaves the current text as it is. The file header describes this contract using the same literals.

The flaw is that the pairing lives only in matching numbers. The pickers set 0x2002 and 0x2004 on their side, and nothing in the code links those values to the checks here. A reader cannot tell what 0x2004 means without opening the other activity. The other screens follow the same style with different numbers: 12289 and 12290 for the nickname editor, and 4097 to 4100 for login and register. With codes scattered like this, overlaps go unnoticed, and all of them pass through the avatar helper's onActivityResult as well.

I am naming these codes in the shared Constant class under com.quamero.charge.util.global, which several of these activities already sit near: REQUEST_CODE_GET_QUESTION, RESULT_CODE_GET_QUESTION_SUCCESS, REQUEST_CODE_SELECT_PILE and RESULT_CODE_SELECT_PILE_SUCCESS. I could instead put public static final fields on each picker activity, the way LoginActivity exposes REQUEST_LOGIN. A single table makes clashes visible in one place, though, so I prefer it. LoginActivity keeps REQUEST_LOGIN as a public name for its callers, but its value now comes from Constant. The switch in onActivityResult forces one detail: the constants must be static final ints with constant initializers, or the case labels will not compile.

The values must not change. The new constants should probably keep 0x2001 to 0x2004 here, and 12289, 12290 and 4097 to 4100 elsewhere, so that behaviour stays identical. This matters all the more because AvatarPhotoHelper sees the same request codes, and its own codes must not collide with them. I still need to check which codes that helper uses. The catch blocks that swallow a bad cast or null data, and the handling of a cancel, stay as they are.

Some other code has to move at the same time. SelectIssueTypeActivity and SelectPileNameActivity must set their result codes from Constant instead of literals; otherwise the two sides can drift apart again. The header comment and the comment in onQuestionSelected should name the constants instead of the hex values. The same treatment goes to PersonalDetailActivity and ModifyInfoActivity for the nickname editor. PersonalDetailActivity should also read ModifyInfoActivity.EXTRA_RESULT instead of the "return_data" string. LoginActivity and its register and forget-password children change the same way. I should search the whole project for any remaining literal uses of these numbers.

There is little new logic to test, so a test should pin down the contract. Each constant should equal its former value. The pickers' success path should deliver the result code the feedback screen accepts, so that a chosen question fills the issue text and mQuestionBean, and a chosen pile fills the pile name. A cancel or an unexpected result code should leave both unchanged. A check that all request codes in Constant are distinct, including against the avatar helper's codes, would catch future clashes.